The record-count total on this query screen is wrong. When a query returns no rows it still shows "1", and the totals can come out wrong when a query runs more than once. Running a query again, either by tapping the query button or through the delayed automatic query, stacks a second progress dialog on top of one that never goes away. If a reply fails to parse, the spinner keeps spinning with no message. The count and sums should match exactly the rows returned by each query. Only one progress dialog should be shown at a time. A failed query should stop the spinner and tell the user to retry.

Right now th1.run clears SumRecord, SumThesalesamount and SumThesalesamount0 at the start of the worker thread. The handler on the UI thread then sums the rows from the "Info" array. Inside the loop it sets SumRecord=i, and the displayed count is SumRecord+1. This causes two problems. First, when the array is empty the loop never runs, so SumRecord stays 0 and the screen shows 1. Second, the reset happens on a different thread from the summing. If a second query starts while a reply is still being handled, its reset can land partway through the first reply's loop, or the first reply can add onto totals the second query expected to be clear.

I'll move the three resets into the handler, right before the loop, on the branch where "zt" is "true". That way each reply is summed from zero on the thread that reads and displays the totals, and the worker thread no longer touches them. SumRecord will hold the number of rows read, so the assignment becomes i+1 and the display uses SumRecord directly. For three rows that still shows "3", and for zero rows it shows "0". The comment by the loop needs to say this new meaning, and the comment about clearing moves with the resets.

For the dialog, both places that start a query (the delayed Runnable and the R.id.query case) assign pr=Dialog.showProgressDialog(context) without closing any earlier dialog. I'll dismiss the existing one first when it is non-null, so only the latest stays on screen. In the catch block, which currently swallows the exception silently, I'll show a MyToast saying "查询异常,请重试" and dismiss pr. pr should be set by then because the dialog is created on the UI thread right after the thread starts. I should still check whether any path can reach the handler before pr is assigned.

A test should cover three cases. An empty "Info" array should display a count of 0 and sums of "0.00". Two queries in a row should show only the second reply's totals, not the combined totals. A malformed reply should dismiss the dialog and show the toast.